The sec-kill list's pull-to-refresh and load-more listener still calls the fragment's old paging and loading helper names. It needs to use the fragment's current helpers so it compiles and behaves like the other list listeners, which are being updated the same way.

Today SecKillRefreshListener handles two events. On refresh, `a` resets the fragment to page 1, clears the no-more-data state with `k(false)`, and then calls `reloadData`. On load more, `b` calls `nextPage` and then `reloadData`. The fragment's paging helpers are being renamed across the project. The same switch is going into NineGoods, ShareLine and Message: `nextPage` becomes `incrementPage`, and each fragment's reload helper gets its own name, which for this fragment is `loadData2`. So this listener has to follow.

I'm keeping the order and the semantics exactly as they are. The page advances before the load, so the request fetches the following page. Refresh still sets page 1 and `k(false)` first, which clears the `k(true)` that SecKillLoadCallback sets once totalPage is below the current page. I should probably check that `incrementPage` advances the page before the load reads it, as the comment expects. A test should pin down that load more requests page 2 after a refresh, and that refresh resets to page 1.